The screen-routing lambda is very hard to follow. Its composer calls have single-letter names like Q, T, h, L and i0. Resource and route lookups go through StringResources.A, ComposableLambdas.K and NodeUpdater.q, and its comments have to explain these names. Its collaborator is typed as the whole ShelfApp, even though it only triggers navigation. Several route argument types also no longer match what the routes actually carry. I want this class to use readable, consistent names for the composer, navigation and route types, without changing how any screen behaves. The same names are already being adopted elsewhere, and this class should match.

Today variants 0–4 of ScreenRouteLambda work the same way. Each checks `composer.Q(flags & 1, (flags & 17) != 16)` and calls `T()` to skip when that returns false. Otherwise it composes a screen, and where a callback is needed it caches it with `h`, `L` and `i0` against `Composer.Companion.a`. The back callback is a BackNavigation pointing at "back()Z". The two settings callbacks are DispatchTask instances pointing at "settings()V", with trailing bytes 1 and 7. The book callback is a BookRoute with a two-argument descriptor. The back-stack variants (9–12) decode their arguments via `NodeUpdater.q(entry, Reflection.a(X.class))`. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can read it without the comments, and the comments themselves have to mention Q and T.

The cause is simply naming. The composer operations correspond to well-known roles: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and the empty sentinel. Other files are already moving the same way. MainActivity now calls `StateFlow.create` instead of `StateHolder.create`. NavBackStackEntryInfo now holds a BackStackEntry rather than a Fragment and uses `StringUtils.areEqual`. Those renames are probably project-wide, so this class has to follow or it stops compiling.

I'll retype the `app` field and constructor parameter from ShelfApp to Navigator. Every use here only passes it along or targets `back`, `settings` and `book`, and the function-reference owner class changes to `Navigator.class` to match. The remembered callbacks are passed as Supplier2 instead of Callback. The book reference becomes BookReference. I'm keeping the comment that the "back()Z" descriptor goes stale if the method changes, since that still holds. I considered leaving ShelfApp and only renaming composer methods. But then `Navigator.class` in the references would disagree with the field type, and `RouteScreen` and the section screens presumably take the navigator now. I still need to confirm their signatures.

Route decoding switches to `entry.toRoute(Reflection.kotlinClass(...))`. Variant 9 decodes a FullScreenDestination instead of RouteArgs, still reading `first` and `second`. Variant 11 decodes a TagRoute and reads `id` rather than GenreRef's `value`. Variant 12 keeps ChapterRef with `value`. Variant 10 keeps SearchParams and builds a fresh SearchQuery each composition. The failure mode changes too. The old comment promised ClassCastException for a mismatched entry. With toRoute decoding, a mismatched route probably surfaces as IllegalArgumentException, so I'm updating that comment. I should verify this against toRoute rather than assume it.

The edge cases to preserve are the caching rules. A callback is rebuilt only when the navigator instance changed or the slot still holds the empty marker. The byte-1 and byte-7 settings references must stay distinct and never share a cache slot. The skip path must still compose nothing. The literal arguments stay as they are: 657039270 for the home lambda, "for-you", 432/224 and 48/0 flags. The string lookups for home, for_you and for_you_subtitle only change the helper name.

A test should pin these down. With an unchanged navigator and a non-empty slot, the same callback object should be reused across recompositions. A new navigator instance should yield a new callback. Invoking each callback should call `back()`, `settings()` or `book()` on the navigator. For variants 9–12, a test should build a back-stack entry for each route and check that the decoded fields reach RouteScreen, AuthorSection, TagSection and showBookTitle unchanged. It should also check that an entry of the wrong route type fails at decoding.